The EV screen test and the blog screen test each check the same race by hand. A filter chip is tapped and then "All" straight away, while the server answers the filter late, and the test checks that the late answer does not replace the All list. Each test copies the same sequence of adding a slow item, the two taps, a wait, idling the main looper, and a cleanup in a finally block. The two copies can drift apart, and a third screen would need a third copy. Both tests should share one description of this scenario.

At present the shared test helpers offer `slowItem`, which builds a `JsonObject` whose `get` sleeps 1000 ms per field. Each screen test adds that item to its server state list (`server.state.evs` or `server.state.blog`) and taps the filter through `onAllNodesWithText(...).onFirst()` and then "All". It then sleeps 1500 ms, idles the main looper with `shadowOf(Looper.getMainLooper())`, asserts `showsOnly`, and removes the item in `finally`. The only things that differ are the list, the filter label, and the slow item's fields.

I plan to replace `slowItem` with a `ComposeTestRule` extension that takes the mutable list, the filter text and the slow fields. It builds the slow object itself, adds it, does both taps, waits, idles, and always removes the item. I am leaving the assertion out of the helper. Each test still calls `showsOnly` with its own expected list, so the test body still says what it checks. A smaller helper that only did the taps would leave the add and remove bookkeeping duplicated, and that bookkeeping is the part most likely to be forgotten.

The removal has to stay in `finally` so that a failed tap cannot leave the slow item in the list for later tests. The item is now removed before the callers assert, whereas today the assertion runs inside the `try`, before the removal. The helper file needs the Looper, Robolectric shadow, `onFirst`, `onNodeWithText` and `performClick` imports. Both screen tests change to call the helper. They probably no longer need some of their own imports, which still needs a check. Their behaviour stays the same: after the late answer arrives, only the All items show.